Restoring a saved graphics state slot with the load methods (composite, pen, line, brush, font, text, raster, path) makes the live state share the same object as the saved slot. Any later change to the current pen, brush, path and so on also changes the saved copy. Loading the same slot a second time then returns the altered values instead of what was originally saved. Each load should give the destination its own independent state, so a store can be restored any number of times and always yields the values that were saved into it.

Right now each load method fetches the stored data object for its category and slot, and assigns it straight into the live field. That covers itsComposite, itsPen, itsLine, itsBrush (taken from element 0 of the stored array), itsFont, itsText, itsRaster and itsPath. After that the destination and the store hold the very same instance. The setters elsewhere in the class probably change fields on these objects in place, for example pen width, brush colour or path contents. If so, any drawing done after a load quietly rewrites the saved snapshot. A save followed by two loads then does not bring back the same state, and that defeats the point of named stores.

The fix belongs on the load side. Each method should build a fresh data object and copy the fields across from the fetched one. I could instead copy on save, or copy in both places. But the store is what has to stay untouched, and one save is often followed by many loads. Copying on load guarantees every restore starts from the pristine snapshot, no matter what the save side does. A generic clone() on each data class is another option. I don't know whether those classes implement Cloneable, and a shallow clone would still share the mutable parts. Explicit field copies let me decide, field by field, what must be deep-copied.

Most fields are primitives, strings, or objects I treat as immutable in practice: color values, images, function objects, pattern masks, the dash array. Those I copy by reference. I still need to check whether the setters write into line_dash_array or pat_mask in place. If they do, those need a deep copy too. Two fields clearly need more. The font's context gets copied with makeCopy(), guarding against null. The path is a Vector of Vectors, so I build a new outer Vector and clone each inner Vector. That way, appending segments to the live path cannot reach back into the saved one. Vector.clone is shallow, so the points inside each subpath are still shared. That is fine as long as path building only appends new elements rather than editing existing ones, which I should confirm.

Edge cases: a null fetch must still be a no-op. loadLine, loadText and loadPath currently only assign when the result is non-null. I'll change them to return early, to match the other methods. The pen copy has to include down, and itsPenDown keeps being set from the fetched object, as it is today. The side effects stay the same: outputPropChanged(6) and (7) for composite, penChanged for pen, outputPropChanged(54) for raster, plus the brush and font bookkeeping that reads the rest of the stored array. For the path, I'm assuming p.path is never null in a stored path. The save side probably always sets it, but I need to confirm.

Whenever a field is later added to any of these data classes, it must also be added to its load copy, or it will silently reset on load. A comment or a copy constructor would help later. For now I'm keeping the copies inline, so the file is the only thing that changes. I also need to check whether the save methods already copy. If they store the live object, a change made after a save but before the first load would still leak into the slot, so that side may need the same treatment.

Tests should save a state, load it, mutate the live pen, brush, font and path, then load again and check that the original values come back. For the path, add a segment after loading and confirm the stored path's size is unchanged. Also check that loading an empty slot leaves the current state alone.